The splash screen mishandles a few cases. A user who grants only one of the two storage permissions in the prompt is treated as having refused, even though a single granted permission is enough when the app checks at start. On API 21 exactly, the splash screen does not take the same path as newer devices. When the config request fails, the fallback can send the user to the start screen and then the timer sends them there again. Each of these should behave consistently: one grant is enough, API 21 fetches, and the start screen opens once.

In `onRequestPermissionsResult` the splash screen calls `fetchAppConfig()` and `startSplashTimer()` only when both `grantResults[0]` and `grantResults[1]` are granted. The start check `hasStoragePermissions()` is probably satisfied by either one, so the two disagree. I will make the result handler accept either grant. The `onCreate` gate reads `Build.VERSION.SDK_INT > 21`, which leaves 21 out of the fetch path, so it should be `>= 21`. In the failure callback the fallback builds a default record and starts `XX_Start_Activity` unconditionally. The splash timer can still fire afterwards and hand on a second time. So the fallback cancels and purges `tm` and starts the activity itself only when `isTimerStarted` is false. I still need to check that the timer path covers the case where it did start.

`xnsvideo_data` is static and is only ever appended to. A second launch in the same process therefore stacks records. I clear it before filling it, both in the fallback and in the success parse. `XX_MyApplication` fills the same kind of list, so it gets the same clear. Its `JSONException` branch currently never calls `startAdListener`, which leaves a caller waiting. It should call back there as well.

For tests, the permission case should grant only READ_EXTERNAL_STORAGE and pass a result of denied then granted. The activity must not be finishing right after the result, unlike the refusal case, and must then finish after fetching. For API 21 I can set `SDK_INT` to 21 with `ReflectionHelpers` around `launch()`, restore it in a finally block, and expect the activity to finish. The fallback test should consume the first started activity and then wait past the timer to confirm no second hand-on. The application test should drop a key from one record and still see the callback.